RecyclerAdapter7 keeps its click listener as a static field, so every instance shares a single listener. Calling setListener on one adapter silently redirects clicks from any other live adapter. Each adapter should keep and fire its own listener, independent of the others.

Today clickListener is declared static, and setListener writes through the class name, RecyclerAdapter7.clickListener. The Javadoc even says so: setListener on any instance replaces the listener for all of them. That is the root cause. If two screens or fragments each build an adapter, the one that calls setListener last takes over click handling for both. The static reference can also keep an old listener, and whatever it captures, alive after its adapter is gone.

I'll drop the static modifier, assign with this.clickListener in setListener, and rewrite the Javadoc to say the field is per instance. ItemsViewHolder is a non-static inner class, so it can still read the outer adapter's field. I'll probably need to check that no code reads RecyclerAdapter7.clickListener statically. The same pattern exists in other copies of the adapter, so they get the same fix. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.